Several script-facing helpers misbehave. A job handed to `background` runs on the caller's thread instead of in the background, so scripts block until it finishes. Decompressing a `.xz` file whose name has ".xz" earlier in it produces a wrongly truncated output name. If refreshing a single file in the catalog fails, the background scan stays paused. Script commands registered with "help" should go to the Plugins menu, and any other value should name a User menu folder. The scripting layer must also keep working now that the application's main class has reorganised its fields and methods.

The scripting bridge, `JSInterface`, is a thin layer of static methods over `BelvaBex`. Most of its bodies just forward to a field or method there: the busy check, the two ways of running the tree build, the console, the export extensions, the script engine handle, the scan folders and recursion flag, the extra tree filters and tag selection. `BelvaBex` is being reorganised, and these members are getting new names. So much of this work is repointing each call at its new counterpart: `isWorkerRunning`, `runWithTasks` and `runWithProgress`, `consolePanel`, `exportExtensions`, `scriptHost`, `setImageFolders`, `searchSubFolders`, `extraFilters` and `selectTags`. The behaviour stays the same. The guard in `buildTree`, `copyTree`, `importCatalog` and `refreshFile` still checks both the worker and `scanning`. I'll check the rest of the project for stale references to the old names, since other callers probably use them too.

Beyond the renames there are real bugs. `background` builds a `RunnableWorker` and calls `run()` on it. That executes the job and its completion task right on the calling thread, which for a script is likely the event thread, so the UI freezes. Since `RunnableWorker` is a worker, it is probably meant to be started on its own thread. Calling `start()` gives the behaviour the javadoc describes. I should confirm that `RunnableWorker` really is a `Thread` or has a `start` that runs the job off the caller's thread and still runs `done` afterwards.

In the xz helper, the output name is `file.substring(0, file.indexOf(".xz"))`. For a name like "photos.xz.backup.xz", that cuts at the first occurrence and writes to the wrong file. The suffix is always the last three characters, so `file.length() - 3` is correct. That depends on the file name really ending in ".xz". The check that returns false earlier in that method probably ensures this, but I'll read it to be sure. Otherwise a short name could make the substring throw. That exception would be caught by the surrounding try, but it would still be wrong.

`refreshFile` brackets `DBAction.updateCatalog` with begin and end calls. If the update throws, the end call is skipped and the method returns false, leaving the background scan paused indefinitely. I'll pause with `pauseBackgroundScan` inside the try and resume with `resumeBackgroundScan` in a finally block, so the scan resumes on success, on failure and on the return true. One ordering detail matters: if the pause call itself throws, the finally block still resumes. I need the resume to tolerate being called without a matching pause, or at least not misbehave in that case.

`addUserCommand` currently routes "help", in any letter case, to a two-argument overload that registers without help text, and passes any other string as help text. The intended meaning is different. "help" selects the Plugins menu, and any other value names a User menu folder. So the two branches call `addPluginCommand` and `addUserCommand`, and the comment should say exactly that. `equalsIgnoreCase` stays as it is. A null help string would still throw, as it does today.

Tests should run a script through each engine (nashorn, rhino, graal.js) that registers a user command and check that it appears under the User menu folder. A "help" registration should land in Plugins. For `refreshFile`, a test should force `updateCatalog` to fail and assert that the method returns false and that the background scan runs again afterwards. A `background` call should return before its job completes, and `done` should still fire. The xz helper needs a file with ".xz" in the middle of its name, to check that the output name drops only the trailing suffix.